The drawing and slideshow tests open DrawingActivity and SlideshowActivity directly, each with an intent whose extras the test builds itself. That skips the real path, where a reader opens an edition's article and taps draw or slideshow. If the detail screen passes the wrong edition id or article index, or stops passing one, these tests still pass. The tests should reach both screens the way a user does, by tapping the buttons on the article screen. The submitted drawing and the stored slideshow should then match the article that was actually opened.

Right now `openDrawing` starts the app, saves a user name and then builds `DrawingActivity` itself. It passes an intent with "edition_id" set to "Edition 120" and "article_index" set to 2. `openSlides` does the same for `SlideshowActivity`: it builds "edition_index", "article_index" and an edition id string from an index passed in. So the handoff from `DetailActivity` to these screens is never tested. The tests only check that the activities work with the extras the test chose. What I want is for the intents to come from the app.

The best way is to go through the UI. `ReadingTest.openEdition(home, index)` already gives me a `DetailActivity`. I can press `R.id.btn_draw` or `R.id.btn_slide_show` on it, then use `follow(detail, X.class)` to pick up the started activity. I could instead read the intent that `DetailActivity` fires and check its extras. But then I would be pinning the extra names, and the tests would still not run the screens on what the app sends. Building the activity from the followed intent covers both parts in one go. `openSlides` changes to take a `DetailActivity` instead of an edition index and an article number.

The article that gets opened changes too. The detail screen probably shows article 1 first, so the drawing submission now has to report article "1", and the edition should still be "Edition 120". In `slideshowFetchedStoredAndShown` the stored row to check becomes edition -1, article 1. Both calls to open the slideshow can reuse the same `detail`. The past-edition case opens edition position 1 from home, and the check on the stored row (0, 1) containing "Edition 119" stays as it is. The broken-json case now has to write "not json" into the row for article 1 of edition -1 instead of article 4. Then it opens the current edition again and checks that the pager has no adapter and the stored value is still "not json". I still need to confirm the order: the update runs before that slideshow opens, so the cached bad value should win over a new fetch.

One case cannot go through the UI. The server-error test needs an article that does not exist, 9. No detail screen offers that, so I keep a direct `Robolectric.buildActivity` there with edition_index -1 and article_index 9, and a comment on why. It only needs that error path, not the handoff.

Going through the real flow has a cost in the empty-canvas check. Opening an edition may already leave a dialog behind, for example a loading or notice dialog, so `assertNull(ShadowDialog.getLatestDialog())` is no longer a safe assumption. Instead I record the latest dialog before tapping send and assert it has not changed. I also assert that `Drawings.FILES.size()` has not grown, so "nothing sent" is checked directly and not only through the absence of a dialog.

In the end the tests should show that a drawing made from the article the reader had open is submitted with that article's edition and index. They should also show that a slideshow opened from current and past editions fetches and stores under the right edition and article. Bad cached data and a server error should still behave as before.